Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 20, 28, 15, 21, 23 and 33. A reader has to remember which release each number means, and some comments around them say things like "API 28 and later" while others describe the bound differently. I want every such check to name the platform release it means by using the standard Build.VERSION_CODES names. Each check must keep exactly the same threshold and comparison operator, so behaviour on every device stays as it is today. The goal is readability and fewer off-by-one mistakes when the checks are edited later.

In this activity, several dialog-chaining paths decide whether to show DIALOG_USAGE_STATS_SETTING. They check `Build.VERSION.SDK_INT > 20`, then that FunctionSupport.isUsageStatsAllowed is false and that FunctionSupport.isOption is true. These paths include a branch after isLinePopUpDialogNeedShow, an onCancel handler and a couple of onClick handlers. Separately, the AlertDialog builder uses R.style.AlertDialogTheme when `SDK_INT >= 28` and falls back to the default theme otherwise. The logic is fine. The problem is that 20 and 28 are magic numbers.

For each literal, I replace the number with the VERSION_CODES constant whose value is that number, and I keep the operator untouched. That means `> 20` becomes `> KITKAT_WATCH`, not `>= LOLLIPOP`. Both express the same bound, but changing the operator at the same time as the name invites mistakes during review, and keeping the operator makes the edit mechanical. Likewise, `>= 28` becomes `>= P`. The same holds in the other files. `> 15` becomes `> ICE_CREAM_SANDWICH_MR1` in SNSSetting. `>= 21` becomes LOLLIPOP in ExtBaseService. `< 23` becomes M in ScrollLayoutlauncher. `>= 33` becomes TIRAMISU in PioneerKit and AAM2Kit. Where a file spells out `android.os.Build`, I keep that qualification on the constant too, so I don't need new imports.

The risks are small. Picking the wrong constant would shift a threshold by one level, so I check each mapping: KITKAT_WATCH is 20, P is 28, ICE_CREAM_SANDWICH_MR1 is 15, LOLLIPOP is 21, M is 23 and TIRAMISU is 33. The TIRAMISU constant and Context.RECEIVER_NOT_EXPORTED both require the compile SDK to be at least 33. The existing code already references RECEIVER_NOT_EXPORTED, so that requirement is probably already met. The constants are compile-time ints that get inlined, so the compiled comparison stays the same on devices running older releases. I also need to search the rest of the project for any SDK_INT comparisons against literals that remain, and convert them in the same style.

A test should pin down the dialog decision at the boundary. With SDK_INT at 20, the usage-stats dialog is skipped. At 21, with usage stats not allowed and the option on, it is shown. For the theme choice, 27 gives the default builder and 28 gives AlertDialogTheme. Robolectric's @Config(sdk=...) could drive these cases. At minimum, the build has to compile, and a reviewer has to confirm that each replaced literal equals its constant.